The Robolectric tests use Android framework constants in loose ways. They reach INPUT_METHOD_SERVICE through the MainActivity subclass, and they pass a bare 0 as the SharedPreferences mode. Both read poorly and draw lint warnings. The tests should refer to these constants through Context, so that each call states its intent plainly and is easier to maintain.

In FileManageTest, keyboardClosesOnBackgroundTapAndMenuSlide looks up the InputMethodManager with MainActivity.INPUT_METHOD_SERVICE. That compiles only because the constant is inherited from Context, and it suggests the activity defines its own value, which is misleading. Elsewhere, the AboutTest and GesturePasswordTest calls to getSharedPreferences pass a literal 0. That equals Context.MODE_PRIVATE, but the reader has to know that. I'll reference Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE directly, which means adding an android.content.Context import where it is missing.

The values are identical, so behaviour stays the same. The soft-input visibility assertion and the preference lookups should pass exactly as before. I won't switch to getSystemService(Class), which would also work, because keeping the string-based lookup makes the change purely cosmetic. The remaining test files probably have similar subclass-qualified or literal uses, so I still need to search for them and apply the same cleanup there.